The code that hides the soft keyboard after a reminder is saved passes the service name to getSystemService as a raw string literal. It should name the framework's own constant, so that the intent is clear and matches the cleanup of other magic values across the app.

In ReminderSaveListener's click handler, after the event list is reloaded and the view animator steps back, the code fetches the InputMethodManager by calling getSystemService("input_method") on the application context. Then it hides the keyboard using the animator's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. But the string is opaque, a typo would not be caught at compile time, and it sits apart from the rest of the codebase, which is moving to named constants such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The cast, the context used and the hideSoftInputFromWindow call all stay the same, so behaviour doesn't change. This is a readability fix, not a logic fix, so no new test is needed. At most, an existing UI check can confirm that the keyboard still closes after a save.